The flag on the server connection that marks a connect attempt as under way is named isPaused. That name suggests something unrelated and misleads readers of the connect and watchdog logic. The flag should carry a name that says "a connect is in progress." Likewise, the helper that reads four-byte-length messages should have a name that describes what it reads.

The field comment in ServerConnection already says "a connect is under way," but the field is called isPaused. ConnectTask sets it to true before it opens the link and clears it only after the -27 key request is written. ConnectWatchdog checks it once its wait is over. If it is still true, the watchdog closes the socket, sets aborted, clears it along with connected, and calls onConnectFailed. closeConnection also clears it. Nothing pauses anything, so the name hides the handshake between the task and the watchdog. I am renaming the field to connectPending rather than adding a second flag, because the semantics are right and only the name is wrong.

Every read and write has to move together. That covers ConnectTask, the watchdog's condition and reset, closeConnection, and the comments in both Runnables that name the flag. While I am here, readSpecialMessage becomes readLongMessage, since it reads the four-byte length used by types -11 and -113. Its one caller in MessageReader changes with it. A test should pin down that a stalled connect still triggers onConnectFailed, and that a successful connect leaves the flag false so the watchdog stays quiet.